In OpenMapUtils, the three functions that build deep links for the Gaode, Baidu and Tencent map apps each keep their query-string fragment in a local variable called `see`. The name says nothing about what the value is, and it slows down anyone reading or reviewing the URI-building code. Give that variable a descriptive name in all three places. The generated URIs and their behavior must not change.

Each of the three map launchers builds a string of URI parameters and appends it to a scheme prefix. The Gaode one appends dev=0, t=0 and sourceApplication (the app name) after the route-plan prefix. The Baidu one builds coord_type=bd09ll, src, origin, destination and mode=driving for the baidumap direction endpoint. The Tencent one builds type=drive plus the from/to fragments for qqmap routeplan. In all three the variable holding that string is called `see`, which does not describe it. It is the query portion of the URI, or part of it, so `query` is the obvious name, and it matches the `?` that precedes it in each template.

This is a pure rename, so nothing else in the string templates changes. The concatenation order, the leading `&` in the Gaode fragment and the absence of one in the Baidu and Tencent fragments all stay exactly as they are. Each variable is a local `val` inside its own branch, so the new name cannot clash with anything outside it. I still need to check that no local called `query` already exists in those scopes. A test, if one is worth writing, should confirm that the URI string produced for fixed inputs is identical before and after the rename.